The post publication presenter no longer compiles against the updated post and category models. The post's comments flag is now exposed under a different name, and the specialties list is now typed as read-only. The screen must build again and behave as before.

Right now `onCommentsCheckedChanged` writes `currentPost.commentable`. It returns early when `disableAutoSave` is set and otherwise calls `onPostChanged`. The post model now exposes that flag as `isCommentable`, so I only need to rename the property here. The settings-building code adds a `UserIntent` per specialty into `this.specialties`. It skips specialties without an id and pre-checks those whose id is in `choseIntent`. `specialties` now seems to be declared as a read-only list type, so `add` no longer resolves.

I could rebuild the list and assign it. But the property may not be reassignable, and other code probably holds the existing instance. So I'll cast to `ArrayList<UserIntent>?` and keep the safe call, which still does nothing when the list is null. The cast throws if the runtime list isn't an `ArrayList`, so I still need to check where that object is created. A test should pin down three things: the flag toggling and the auto-save guard, skipping of id-less specialties, and pre-checking by id.